The clear-cache settings test says the dialog's Confirm button sits below the question, but it never checks this. It only taps Confirm and waits for the size row to show zero. A layout regression that moved the button above the message would go unnoticed. The test should fail when that happens.

In the MineSettingsTest case for the clear-cache confirmation, the comment says Confirm sits below the question. The test then calls requestLayout on the dialog's decor view and immediately taps dialog_confirm with ScreenTouch. The tap could land regardless of the vertical order, so nothing enforces what the comment claims. Clearing is already covered by the loop that waits for the row to show formatSize(0).

I'll let the main looper idle briefly so the requested layout actually runs before I read positions. A short idleFor of 20 ms should be enough. Then I read window coordinates for dialog_message and dialog_confirm with getLocationInWindow and assert that the button's y is strictly greater than the message's y. Window coordinates are better than getTop here because the two views probably have different parents inside the dialog layout. The check stays ahead of the tap so the clearing assertions are unchanged. Looper and Duration probably need imports, which I still need to check.